The contact wrapper no longer compiles, because GamebaseCore now exposes its initialized state as a function instead of a property. The not-initialized guards in ContactStaticWrapper must keep working, so that calling contact before initialization still warns and returns an error through the callback.

Both entry points in ContactStaticWrapper read GamebaseCore.getInstance().isInitialized as a property. If it is false, they log a warning under the "GamebaseCoreContactStaticWrapper" tag and fail through the callback: notifyCallback in the configuration path and notifyDataCallback in the data path. GamebaseCore now exposes isInitialized() as a function, so property access no longer resolves. The only change needed here is to call it. I am not adding a separate Kotlin property or a cached flag, because the core should stay the single source of that state.

The guard logic, the log text and the error sent in each branch all stay as they are. That includes the data path, whose error carries no appended message. Other callers of isInitialized across the project probably need the same update, and I still need to check them. A test should confirm that both paths, before initialization, still log and invoke their callback with the not-initialized error.